The combat test does not fight the rival the way a player would. It builds the other player by hand and places it next to us. It calls the interaction manager's attack method directly, and it "kills" the rival by setting its health to zero. So the kill is never caused by a hit, and the fight recap counts only the two hits made before it.

The test should drive the fight through the test host's commands, as the other tests now do for keys and clicks. The rival should die from real hits. The recap and kill-effect checks should reflect that real fight.

Today the test has a private helper, `rival`. It constructs a `class_742` with a fresh `GameProfile` named "Rival", positions it two blocks from `mc.field_1724`, and adds it to the world with `method_53875`. The test then swings at that object through `mc.field_1761.method_2918(me, rival)`: once with no fall distance, once with `field_6017 = 8` to make a mace smash. It ends the fight by writing `rival.health = 0`. That last step bypasses the damage path entirely, so the kill that `Stats.kills`, the fireworks and the `Fights` recap react to is not caused by any hit. The recap only shows `hitsLanded` of 2.

There is a quieter problem too. The kill-effect assertion compares `spawned` against `particles`, the baseline taken before the smash. The smash's spark burst has already pushed the count past that baseline, so the "kill effect" check passes no matter what the kill does.

I want the rival to come from `TestHost.command("player Rival <uuid>")` and every hit to go through `TestHost.command("attack Rival")`. This matches how the chat, inventory and pause tests now press keys and click through the host rather than calling screens directly. The host needs to understand those two commands; that probably lands alongside this test, and I should check it resolves the target by name. Once that works, the helper and the `GameProfile` import go away.

To finish the fight honestly I reset `field_6017` to 0, so the extra swings are plain hits and not smashes. Then I attack three more times; at 4 health a hit, the fifth hit overall kills. I snapshot `kills`, `fireworksShown` and a new `beforeKill` particle count after those hits and before `passes(1)`. The kill effect then has to appear relative to that fresh baseline, not the stale one. The test should pin down several things: no particles from the fall-less hit, a spark burst and a bolt on the smash, combo of 2, and world-effect geometry. After the pass it should see exactly one more kill and a kill effect measured from `beforeKill`. The recap should read "Won" with `hitsLanded` of 5, and the recap card should read "Won vs Rival".